The chart setup code in the calorie month view, and in the other statistics fragments, configures the chart axes through cryptic one-letter calls such as j, g, h, k and l. Nobody can tell at a glance which call sets the axis range, the label count or the granularity. The setup should read plainly, with each call naming the axis property it sets. The charts must keep their current appearance and behaviour.

In the calorie month chart, the x axis is configured through calls named j(7), g(31f), h(-0.5f) and l(f()). The left axis uses k(6, false), h(0f) and g(calorieGoal*2), and the nearby comment already explains that this scales the axis to twice the goal. Reading the other fragments' usage together, g sets the axis maximum, h the minimum, j and k the label count (k with the force flag) and l the granularity, while f reads the granularity back. I'll switch each of these to the descriptive name: setLabelCount, setAxisMaximum, setAxisMinimum, setGranularity and getGranularity. The arguments stay exactly as they are.

This is purely a naming change. The range 31 on the x axis, the minimum of -0.5, seven labels, six non-forced left-axis labels and the goal-based maximum must all stay identical. I'm leaving the property fields (H, r, e, i, s, J) and the other calls (i(), c(5f, 5f)) alone for now, since I'm less sure what they are. Their meaning is unclear to me, and guessing wrong would risk changing behaviour. The same substitution has to be made in the body composition, sleep, week statistics and month listener code, so that no caller still uses the old short names. A test, or at least a screenshot comparison, should confirm that the axis minimum, maximum and label count of each chart are unchanged.